This converter base class still imports Rectangle, the argument exceptions, StringHelper and TypeHelper from the older imaging packages. The sibling pixel loaders, the watermark rasterizer and the memory code are moving to the shared System-style packages. This file needs to follow so that all of them use one set of these types. It should compile against the same classes, and its behaviour should not change.

Right now the converter gets Rectangle from c.a.i and ArgumentNullException and ArgumentOutOfRangeException from c.a.i.internal.Exceptions. StringHelper comes from c.a.i.internal.core and TypeHelper from c.a.i.internal.types. The other files in this migration already point at new homes. Rectangle moves to shaded.lib.ms.core.System.Drawing.imagecodecs.core. The exceptions move to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. If this file keeps the old imports, it passes or throws different classes than its callers and siblings expect. A Rectangle from the old package would not match one from the new package, and catches written for the new exception types would miss the old ones. So I repoint only these five imports and leave the rest alone. GroupCodes, MathUtils, the palette and converter interfaces, PixelDataFormat, FrameworkException, LicenseMode, ResourceProvider and EncodedDataReader all keep their current imports.

I am not adding adapters or re-exports at the old paths. That would keep two copies of the same type alive and undo the point of the migration. The risk is in the method signatures. The replacement classes probably offer the same members under the same names, but I still need to check any constructor, accessor or format call the converter makes on Rectangle, StringHelper or TypeHelper. A clean compile is the main test. Beyond that, a conversion test over a small rectangle with known pixels should give the same bytes as before. Tests should also confirm that a null or out-of-range argument raises the new System-package exception types.